LineView reads theme colours through obtainStyledAttributes, both when it sets up its paint and every time it redraws SVG content, but it never releases the TypedArray it gets back. That leaks pooled resources over time and draws lint warnings. Each lookup should release its array once the colour has been read.

When LineView sets up its bitmap and canvas, it calls context.obtainStyledAttributes with R.attr.preLineColor, reads the colour into paint.color, and then drops the TypedArray. The method that clears the canvas and draws content through SvgRenderer does the same with R.attr.svgLineColor. That path probably runs on each data update, so one array leaks per redraw. A TypedArray has to be recycled after use or the framework cannot reuse it.

I'll call arr.recycle() right after the last read in each spot. In the setup path that comes straight after getColor. In the redraw path, getColor is evaluated as the argument to drawPaths, so the int is already extracted and I can recycle just after drawPaths returns. Kotlin's use {} on TypedArray needs API 31, so an explicit call works on every API level. Other views in the project probably follow the same pattern and need a check. A lint run or StrictMode check should show no unrecycled TypedArray warnings here.